The loop that rebuilds refactoring candidates from the ranked vectors in FendeTecProjectService uses local names with a trailing "2": sig2, dom2, cs2, delta2, vf2, cls2, pf2, c2, ignored2. These read like leftovers from a copy of another block. They make the code harder to scan, and they suggest a link to other variables when there is none. The names should plainly say what each value is. Behaviour must stay exactly the same: the same candidate ids, the same confidence scores, and the same simulated deltas. A matching tidy-up of an unclear loop variable in the sequencer is wanted as well.

For each ranked WMCAEngine.ScoredVector, the rebuild loop builds SmellSignals from the four detector signal sets and takes the dominant smell type, using GOD_CLASS as the fallback. It takes the confidence score from moeScores, or from the breakdown's score if there is none. It then finds the PsiClass inside a ReadAction so it can run virtualRefactor.simulate, and it swallows any exception. Finally it builds a RefactoringCandidate whose id is the hash of qualifiedName plus "::" plus the smell name. The logic is fine. The problem is the suffixed names, which imply a first set of variables that this loop is paired with. The comment says the list from step 7 is discarded, so a reader may hunt for a "sig" or "dom" to compare against.

I plan to rename every local in the loop body to its plain meaning: sig, dominant, cs, delta, vf, cls, pf, c, and ignored. I will not pull this into a shared helper with step 7, even though the id comment hints at duplication. That is a larger change with its own risks, and here I only want readability. The candidate id expression must stay character-for-character the same apart from the renamed variable, because the comment relies on both builds giving a candidate the same id.

Edge cases for the rename are about scope. The lambda passed to ReadAction.compute captures vf, so vf must stay effectively final; it is assigned once, so that holds. The names pf and c live inside the lambda, and I need to confirm they do not shadow anything in the enclosing method. The same goes for sig, cs, and delta at loop level, since step 7 probably uses similar names in a sibling scope. It is worth checking it is not the same scope. The catch variable ignored must not clash with another one either.

In DCASSequencer I will rename succ_c to successor, including in the comments. It sits next to succ, the successor smell type, so I need to make sure the two stay distinct. No new tests are needed. Existing tests on candidate ids and sequencing order should pass unchanged, and that is what would pin down that behaviour is preserved.